The profile detail view model hands each of its StatefulLiveData sources a coroutine scope via `i.X(this)`, a helper imported from `z.a.b.b.g.i`. Nobody can tell from the name what scope this is or how long it lives. The same call appears in many other view models. Each source should clearly run in the view model's own lifecycle scope, so that the code is readable and its work is cancelled when the view model is cleared. The doc comment should describe the binding in the same terms.

Right now ProfileDetailViewModel builds six StatefulLiveData instances: profile, presignedAvatarUrl, uploadProfilePicture, updateAvatar, removeAvatar and billingDeliveryInformation. Each gets its use case plus `i.X(this)` from `z.a.b.b.g.i`. The class comment also says each source is bound "through i.X(this)". The name says nothing, and a reader has to look into that helper to learn that it probably returns a scope tied to the view model. My guess is that it wraps the view-model scope, but I still need to check that before relying on it.

The fix is to pass `viewModelScope` from androidx.lifecycle directly. That extension is the standard scope for a ViewModel and is cancelled in onCleared, so it states the lifetime plainly. I'm not adding a local alias or wrapper, because that would just move the same obscurity one step away. The same substitution applies to SettingProfileViewModel, LogoutViewModel, RememberCvpViewModel, ClearStoreConfigViewModel, PendingPaymentViewModel, PrivacyPolicyViewModel and TermsAndConditionViewModel. In several of those, the equally unclear `j.k.b.b.c0(...)` in getStatefulGroups becomes `listOf(...)`. That assumes c0 builds a single-element list, which I should confirm. In this file I replace the import and update the class comment. The type arguments and use cases stay exactly as they are.

One thing to check: the StatefulLiveData constructor's second parameter must accept a CoroutineScope, and BaseViewModel must extend androidx ViewModel so that `viewModelScope` resolves. A test should confirm that each source still launches its use case and that the work stops once the view model is cleared. After the switch, nothing in these files should still import `z.a.b.b.g.i`.